MainListFragment listens for a feed-specific loading event, but loading notifications across the app are moving to a shared event type. Until the fragment subscribes to that shared loading event, it never hides its progress state or stops the pull-to-refresh spinner when loading finishes.

Today MainListFragment has a @Subscribe handler taking FeedLoadingEvent. It ignores load-start events, and when isLoading is false it calls setContentShown(true) and pullToRefresh.setRefreshing(false). The bus routes events by parameter type. Other subscribers in the app are being moved off the old event classes onto shared holder types. Once the feed's loading signal is posted as the shared LoadingEvent, this handler would never fire, and the spinner would spin forever.

I want the smallest change: switch the import and the parameter type to com.zalletia.letsgo.events.LoadingEvent, and read its loading field in place of isLoading. The behaviour stays the same: start events are ignored, and an end event shows content and stops refreshing. The parameter name leftTopicCountChanged is odd, but I leave it alone. I still need to check that whatever posts the feed's loading state now posts LoadingEvent. A test should pin down that a LoadingEvent with loading false stops the refresh, and one with loading true changes nothing.